The permission-result handling in the profile screen compares the request code against a bare 112, the number MarshMallowPermission uses when it asks for permissions. If that number ever changes in one place, the callbacks silently stop matching and the photo flow breaks with no error. The same screen also carries throwaway names like a single-letter disposable and one-use temporaries for the MIME type, a pattern repeated across other fragments and adapters. I want the request-code check tied to MarshMallowPermission's own value, and these names made to say what they hold, with no change in behaviour.

Right now onRequestPermissionsResult in MyProfileActivity checks `requestCode == 112`. That value only works because it happens to equal the code MarshMallowPermission sends when it requests permissions. UserProfileFragment even has a comment saying 112 "must match the request code that MarshMallowPermission uses". A comment like that is a sign the coupling should live in the code. So I'll reference a named constant on MarshMallowPermission, PERMISSION_REQUEST_CODE, from both the activity and the fragment. In the fragment it is also a `case` label in a switch, so it has to be a compile-time constant: static final int. Inside MarshMallowPermission, the place that currently passes 112 to the permission request should use the same constant, and I still need to check that. Otherwise the rename just moves the literal somewhere else.

The rest is naming cleanup. The `Disposable d` in setUserProfile and in uploadFileToServerMultipart becomes `disposable`. The `String type` locals in onActivityResult are used exactly once, so I'll pass FileUtils.getImageMimeType(photoFile) straight into uploadFileToServerMultipart. The sibling files have the same noise: `helloDisposable`, `param1` (which is really a category id), `strangeRange`/`strTime` in the Kotlin adapters, and lambda params like `view1`. I'll sweep those too so the codebase is consistent, and shorten the fragment comment now that the constant documents itself. Renaming a public factory parameter like newCategoryArticleInstance's `param1` doesn't affect callers in Java, since parameter names aren't part of the call site.

I checked the edge cases because everything here must keep behaviour identical. Inlining the MIME-type call keeps the same evaluation order, since it runs right before the upload in both branches, just as before. The gallery branch keeps its existing `photoFile != null` guard. The cancelled-request case, with empty arrays, still leaves the loop doing nothing. The disposables are still added to the same composite, so the lifecycle disposal is unchanged. The Kotlin adapters still call inputFormat.parse the same way, so its exception behaviour doesn't shift.

For testing, the useful pin is that the code MarshMallowPermission requests with equals the one the activity and fragment accept. A unit test could drive onRequestPermissionsResult with PERMISSION_REQUEST_CODE and granted results and check that the follow-up action (selectImage in the fragment) runs. It should also check that an unrelated code does nothing. Beyond that, a build plus a manual camera/gallery upload pass should confirm the renames changed nothing.